The top bars across the app have no usable back button or app-name title. The current back button is an empty IconButton: it has no icon and no label screen readers can announce. Screens such as the new debug log viewer need a back arrow that looks and reads right, navigates back, and a standard app-name title.

Right now the about-screen package has a private class, AboutScreenBackButton, that implements BackButtonProvider. Its Content renders an IconButton whose content lambda is empty. The click handler is a NavBackAction remembered per navViewModel. The button does go back, but nothing draws, and nothing gives the button a content description. The class is private, so other screens like LogViewerScreen can't reuse it.

I'll replace it with a plain public composable, AppBackButton(navViewModel). It wraps the auto-mirrored ArrowBack icon so RTL layouts get the right direction, and labels it with the R.string.action_back string. The click goes straight to navViewModel::navigateBack. I'm dropping the provider class and the remember around NavBackAction because a bare function is simpler to call from any TopAppBar's navigationIcon. Next to it I'll add AppLabel, which shows R.string.app_displayName. I still need to check that both string resources exist, and that any remaining callers of BackButtonProvider or NavBackAction are updated or removed. A UI test should confirm the button exposes the back content description and that tapping it triggers navigateBack.